The settings screen tests check the speed-limit dialog in its own test, which connects and builds a fresh settings screen just for that one dialog. The other dialogs (driving mode, wheel size, magnet count) are already checked together in one session. So nothing shows that the speed limit is still sent and stored correctly after the other dialogs have been used on the same screen. I want a single test that walks through every settings dialog in one session, speed limit included, and is named for that broader scope. The checks on what gets sent and saved stay as strict as they are now.

Right now `settingsDialogsStoreAndSendDriveModeWheelAndMagnets` connects once and builds one `SettingsActivity`. It works through the driving mode, wheel and magnet dialogs, then the `onlockBt` press and the power-level check. Separately, `speedLimitDialogSendsTheChosenLimit` repeats `connectMain()` and builds another activity. It opens `xiansuView`, drags `cijishuWheel` three rows from 100 to 70, and confirms. It then asserts `controller.speedLimit` is 70, that the last received frame starts with "0314010" and carries "0046" at characters 22–26, that `prefs.getXiansu()` is "70", and that `xiansuText` shows "70". Because it runs in isolation, it never tests the speed limit alongside values set by the other dialogs.

I'll fold the speed-limit steps into the combined test, right after the magnet assertions and before `onlockBt`. The position matters. The test reads the last frame in `controller.received`, and anything sent after confirming the limit would push that frame out of the last slot. I'll call the dialog `limit`, which is clearer than a generic name inside a test that opens several dialogs. I'll rename the test to `settingsDialogsStoreAndSendTheirValues`, since listing every dialog in the name no longer scales. Once the old separate test is deleted, nothing else needs to change.

One point needs a look. The drag comment assumes the wheel starts at 100, and that was true on a fresh screen. Now earlier dialogs have already run, so I should confirm the magnet dialog, which uses the same `cijishuWheel` id, does not leave the speed-limit wheel at a different starting row. I also need `ShadowDialog.getLatestDialog()` to return the limit dialog, not a leftover one. The combined test should pin the exact frame prefix and payload, the stored preference and the on-screen text. With these added, it still covers all the earlier dialogs and the power-level behaviour.